Reverse geocoding the user's location currently blocks the main thread, because the Geocoder lookup is a network call made synchronously. This can freeze the UI or trigger ANRs. The lookup should run in the background, with its results still processed on the main thread. A null result should count as "state not found", as it does now.

Right now the method builds a Geocoder with the es-PE locale and calls getFromLocation for up to 10 results inline, inside a try/catch for IOException. It then walks the addresses for postal code and state/municipality matching and, unless the lookup throws, calls Redireccionamiento360 with the list, which may be null. The blocking call is the problem. The class already keeps a disposable container, so I'll wrap the lookup in Single.fromCallable, subscribe on Schedulers.io(), and observe on AndroidSchedulers.mainThread(). That way the existing matching, Timber logging and redirect logic stay on the UI thread without being rewritten. I'll add the Single to the disposable so it is cleared with the provider and not leaked.

RxJava forbids null emissions, so inside the callable I'll map a null result to an empty ArrayList. Redireccionamiento360 then gets an empty list where it used to get null, and I'll update the comment to match. I still need to check that it treats empty the same as null. The IOException now arrives through the error consumer, which prints the stack trace as before. Redireccionamiento360 is not called in that case, the same as the old catch. Tests should check that the geocoder runs off the main thread, that a null result leads to "state not found", and that an error skips the redirect.